The character codecs (IcuTableCodec, TableCodec, CharsetCodec, AsciiCodec and the rest) report every failure as NtlmException. That covers a missing conversion table, an unreadable or malformed table, an unsupported charset and a stream that ends early. None of these has anything to do with NTLM, so the name misleads callers and ties general-purpose conversion code to one authentication feature. The codecs should throw the project's general utility exception instead. Error codes and arguments stay the same, so callers that catch the exception or check its codes behave as they did, but the exception type matches what the code actually does.

At present IcuTableCodec declares NtlmException on its constructor, on readTable, and on every overridden ConversionContext method: encodeChars, encode, encodeWithLength, decodeStream, encodeStream, decode, decodeInto, openReader, openInputStream and createCoder. It throws that exception in a few places. It uses code 1005 with the table name when the table resource can't be opened, whether that is a PrivilegedActionException or a null stream. It uses 1008 with the table name when reading the table hits an IOException. It uses 1002 when an input stream returns -1 before the requested length is consumed. It also wraps other IOExceptions through NtlmException.createError(e.getMessage()). The anonymous Reader from openReader catches NtlmException around coder.decode and rethrows it as e.toIOException().

The trouble is only the name. Table loading and byte/char conversion are generic services, yet their failure type says NTLM. The sibling codecs share the same pattern: TableCodec throws 1005 and 1008, CharsetCodec throws 1007 for an unsupported charset, and AsciiCodec's Javadoc mentions 1002. The fix has to cover the whole family and the ConversionContext base signatures together. An override can't declare a checked exception that the abstract method doesn't permit, so changing one class alone would not compile.

I'm replacing NtlmException with UtilException throughout and keeping every code and argument exactly as it is. That means 1005 and 1008 with the table name, 1002 with none, and createError with the IOException message. I'm not adding a subclass relationship or catching and translating at the boundary, because that would keep the NTLM type in the codec layer and leave two exception types to reason about. A clean rename keeps behaviour identical. UtilException has to provide the same surface the codecs use: the (int) and (int, String) constructors, the static createError(String), and toIOException(). The Reader in openReader relies on that last one to move decoding failures through IOException. I still need to confirm that UtilException has all four, or add them where it is defined.

Edge cases are mostly about propagation. In decodeStream and encodeStream, the 1002 exception is thrown inside a try block that catches only IOException. So as long as UtilException does not extend IOException, it escapes as-is and is not rewrapped by createError. That holds today for NtlmException and must still hold after the rename, so I need to check the new type's hierarchy. The openReader path turns coder failures into IOException. DbcsTableDecoder, or whatever Coder implementation createCoder returns, must now throw UtilException too, or that catch clause won't match. The table cache logic in the constructor is unchanged; only the declared exception changes.

Outside this file, ConversionContext, Coder and DbcsTableDecoder need their signatures updated. So does every caller that catches or declares NtlmException around codec calls, probably including the NTLM code that uses these codecs. Javadoc that names the exception, such as AsciiCodec's note about 1002, should be updated to the new name. Any remaining NtlmException import in these files will fail to compile, which helps find leftovers.

Tests should pin down the following. Constructing IcuTableCodec with a nonexistent table name throws UtilException with code 1005 and the name as argument. A truncated table yields 1008. decodeStream and encodeStream with a length longer than the input yield 1002 of the same type, not a wrapped createError. A decoding failure inside the Reader from openReader surfaces as an IOException. Successful round-trips through encode and decode are unchanged.